The menu SQL export mishandles binary columns. Any BLOB value is read as a string and written out as quoted text, which either fails or yields garbage that cannot be imported back. Binary data should come out as a proper SQL blob literal. The cursor and the file writer should also always be closed when something goes wrong partway through the export, not only when every step succeeds.

Right now the export loop over the cursor handles two cases per column. A null column becomes NULL, and every other value goes through cursor.getString(i) and is written as a quoted string, so 42 becomes '42'. For a BLOB column, getString either throws or returns something meaningless, so the export breaks or corrupts the data. I'll add a branch between the null check and the text fallback. It checks cursor.getType(i) against Cursor.FIELD_TYPE_BLOB and writes the bytes in SQLite's X'..' hex-literal form, two uppercase hex digits per byte. I use Locale.US so the formatting doesn't depend on the device locale. An empty blob correctly produces X''. Numbers keep their current quoted-text behaviour, and I'll only adjust the comment to say "every other non-null value". Switching numbers to bare literals would be a separate change.

The other problem is cleanup. cursor.close() and writer.close() run only on the success path, so an exception while building the string or writing the file leaks them. Wrapping each in try/finally fixes that without restructuring the surrounding method. A test should insert a row with a blob column, including an empty blob, and check that the output contains the expected X'..' literal. It should also check that null and text values are unchanged.